Several fragments compare against bare magic numbers: SDK levels 19 and 18, the 9004 connection-failure result code, a color of 0, and speech request code 2. Readers must guess their meaning. Replace them with named, self-explanatory values so the intent is readable, without changing any behaviour.

In MapsFragment, the WebView layer type depends on `Build.VERSION.SDK_INT >= 19`. `onTaskFinished` shows the "no internet" toast when `totalTask == 9004`. FlightInfoFragment, ProfileFragment and HomeFragment use the same kind of literals, and some comments exist only to explain them. The fix is to use the platform names `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR2`, plus `Color.TRANSPARENT` for the zero color values. For 9004 I'll use `Task.TASK_RESULT_CONNECTION_PROBLEM`, and for request code 2 `MainActivity.SPEAK_NOW_CODE`, so every caller shares one definition. A copy of the constant in each fragment would let them drift apart. Each name must equal the literal it replaces, and every comparison operator must stay exactly as it is.

Task and MainActivity need those constants holding 9004 and 2. I should check that they exist. I should also check that whatever produces 9004 and whatever handles request code 2 in the activity's `onActivityResult` use the same names. HomeFragment needs the `android.graphics.Color` import. Comments that only explained a literal can go. A test should pin down that the constants keep their values, so the connection toast still fires on that code and the speech result still routes to the activity.